The Robolectric game tests repeat the same steps in several places. SoloGameTest, VsGameTest and MainScreenTest each open the main screen's left menu button and click a popup entry with their own copied code. SoloGameTest and MainScreenTest also each spell out the checks that sharing opened a chooser carrying the site address and a media-store screenshot. The two copies have drifted slightly. These steps should live in one place so that all the game tests drive the menu and check sharing the same way.

In this solo game test, the timed game is started by clicking the action bar's custom view's left image. The test then takes the latest popup from ShadowPopupMenu and calls its click listener on the R.string.menu_timed_game item without checking whether that item exists. VsGameTest does the same for the vs-games entry. MainScreenTest has a private menu(int) that looks the item up first and returns false when it is missing, and its ranks-sharing test relies on that. The share test here checks the chooser action, the inner ACTION_SEND, the site_url text, and that the stream Uri starts with the external images URI. MainScreenTest checks the same things, except that its prefix check appends a "/".

I will move MainScreenTest's helper into GameHarness, the shared base class, and have it take the MainActivity as a parameter. I take that version rather than the inline one because the null-checked form is the one a test needs when it asserts an entry is absent. The callers here and in VsGameTest can ignore the returned boolean. I will also put a share assertion taking an Activity next to it and use the stricter "/"-suffixed prefix, so a bare collection URI no longer passes. The solo share test then becomes a single call. MainScreenTest keeps its own check that the insert went to the external images URI, since that part is specific to it.

Once this is done, this file no longer needs the Intent, Uri, MediaStore, PopupMenu and ShadowPopupMenu imports. Its remaining uses of shadowOf and the assert imports still need a look before anything else is trimmed. The behaviour the tests check should not change. The timed game should still start, and the share should still produce a proper chooser, now with the slightly stricter URI prefix.